Choosing Ungroup on a group element in the design editor does not ask for confirmation or reliably break the group apart on the page. Ungroup should first ask "are you sure?", and only on confirmation explode the group and refresh the layers panel to match.

In handleElementAction, deletion is handled early and returns true. Everything else falls through to the per-element handling: colours, links, YouTube. Nothing special-cases ElementActionType.Ungroup. A confirmation handler, DesignEditorActivityHandleElementAction64, already exists and posts the cmdElementActionSelected event and then calls reloadLayer on the first element. It is private to its file, though, so the activity can't reach it. Its Event also passes elementAction and element, where it probably needs the generic payload and secondaryPayload fields.

I'll intercept Ungroup right after the delete branch. I'll show alertCompat with are_you_sure_q and action_ungroup, using that handler, and return false because nothing has happened yet. I'm reusing the existing class rather than writing a new inline dialog, which means making it internal and fixing its Event arguments. The test should return false, confirm that an AlertDialog is showing, press the positive button, and expect the page to be queried with AppBridge.design.get for the group's id.